The booster screen's code uses names that mislead anyone reading it. The shared flag that remembers the last seen boosted state is called as if it tracked charging. The helper that returns total RAM is named as if it returned gigabytes, yet it is divided into a megabyte figure to get the usage percentage. Rename these so each name matches what the value holds. The screen's behaviour must not change. Similar misleading names in other fragments and adapters are being cleaned up at the same time.

In BoosterFragment, the companion object holds `wasCharging`, which is set from `PrefsHelper.instance.isBoosted()`. It is reset after an optimize run and compared in `onResume` to decide whether `refreshButtonState()` needs to run. Nothing in it has to do with charging, so I'm renaming it `wasBoosted`. It is shared between instances, so the rename has to reach all four uses: the declaration, the reset after optimizing, and the check and update in `onResume`. Otherwise it won't compile.

`getTotalRamGb()` returns `SystemUtils.getTotalMemory()` divided by 1024. It is used in two places. It is subtracted from and combined with the value in `getUsedRamMb()`, and it is the divisor in the percentage calculation in `refreshButtonState()`. Both only make sense if it is in the same unit as the used-RAM figure, which is megabytes. `getTotalMemory` probably reports kilobytes, which I still want to confirm. Either way, the name that matches how the value is actually used is `getTotalRamMb()`. I'm only renaming it, not changing the arithmetic, because the numbers are already consistent and only the label is wrong. A few comments still mention "charging" and could be reworded later, but I'm keeping this pass to identifiers.

The same kind of rename is needed elsewhere: `lastCharging` becomes `lastActive` in CpuCoolerFragment, and loop variables, holders and parameters in the other files get clearer names. A test should confirm that behaviour is unchanged. The RAM percentage for a given used and total value should stay the same. `onResume` should call `refreshButtonState()` only when the boosted state has flipped since the last refresh, and should then record the new state.